The EquipmentActivityTest setup signs in against the replacement server, but under Robolectric the device has no reported network with internet access. The login probably never reaches the server, so setup can pass without a real sign-in, or it stalls. Setup should present an online network before logging in, and it should fail plainly when the login does not yield a successful response.

Today signIn installs the debug flags, points the web service URL at ReplacementServer, calls QuickConnectWebAPIController login with a listener that stores the SignInResponse, and waits until the stored answer is non-null. Nothing gives the device connectivity. The login path probably asks ConnectivityManager whether the active network has internet before it sends anything. If it does, it finds no such capability under the default shadow and gives up, or reports some other outcome into the same holder. The wait only checks for "something arrived", so a bad result could pass unnoticed and the tests would then run signed out.

My plan is to give the default active network an internet capability before logging in. I get ConnectivityManager from the app, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. Attaching it to the existing active network is less intrusive than faking a new network, because whatever the app queries already resolves to it. After the wait I assert that the answer is a SignInResponse, so that an error object, or another listener outcome that writes to the holder, fails setup loudly. Other test classes that log in or check connectivity probably need the same preparation.